The contract manager can only check a customer's compliance with its contract for emblem templates and wearer functions. Nothing brings the customer back in line. Remote clients need a way to fix these deviations, so that a later check finds none.

IContractMgr has checkContractCompliancyWearerFunction(contractID, customerID) and, probably, a matching check for emblem templates. Each returns a description of where the customer differs from its contract, with codes used for matching. There is no call that acts on that result. The processing beans ContractCompliancyEmblemTemplateProcessing and ContractCompliancyWearerFunctionProcessing are where the update logic belongs. I am exposing two methods on the interface: updateCompliancyEntityEmblemTemplate(contractID, customerID) and updateCompliancyWearerFunction(contractID, customerID, contractCustomer). ContractMgr implements each as a committing @AbsTransactional delegation to its bean, following the pattern already used for applyCompliancyTemplateToContract. I considered folding the update into the check methods, but that would give a read operation side effects. The wearer-function variant takes the ContractCustomer, probably so the customer's functions can be written against it.

The tests should pin down two cases. For emblem templates, a contract template that the customer lacks is created for the customer with the same code and description. For wearer functions, the customer's function with a matching code takes over the contract's description. After each update, the check should return an empty string rather than null.